The shared application singleton is reached everywhere through the awkward name `GameApp.instance2`. The trailing "2" suggests a second or alternate instance, and that misleads anyone reading the menu, level and map screens. I want callers to use a plain, unambiguous name for that one shared instance, with no change in what it does.

Right now `MainMenuScreen` goes through `GameApp.instance2` in four places. It posts a `ResumeTask` when the back key (keyCode 4) is pressed. It reads the coin total for the title counter in `onShow`. It reads the sound and vibration settings from `getMenu()` to set the toggles. Many other classes use the same field the same way, including `LevelScreen`, `LevelMapScene`, `LevelFailTask`, the rate-app tasks and several listeners. The only issue is the name. I'm renaming the field itself to `instance` rather than adding an alias next to it. An alias would leave two names for the same singleton, and that is the confusion I'm trying to remove.

Since this is a rename, every reference across the project has to move in the same change, or the build breaks. That includes Javadoc text such as the note in `LevelMapScene.animateScroll`. I still need to search the remaining files for leftover `instance2` uses and for where `GameApp` assigns the field. Behaviour should stay identical, so the real check is that everything compiles. Beyond that, a quick smoke test should cover the main menu's back key, the coin count-up, and the toggle states.